On the My Account screen, changing the name or the profile image overwrites the stored email instead of updating the name or image, so the user's edits never appear and the email gets corrupted. Verifying the phone number also sends an email verification request instead. Each field and each verification should affect only what it is meant to.

In `MyAccountViewModel.onEvent`, `OnImageUriChanged` and `OnNameChanged` both call `_myAccountDetailsState.update { it.copy(email = ...) }`. That looks like a copy-paste slip from the `OnEmailChanged` branch. As a result, the state's `name` and `imageUri` never change, and `email` takes whatever was typed or picked last. The fix is to copy into `name` and `imageUri`. There is nothing else to decide here, since the state class probably already has those fields, given that the rest of the code expects them. Further down, a second handler builds a jwt and calls `myAccountRepo.verifyEmail(jwt)`. This appears to be the phone path, judging by the jwt built just before it, so I want it to call `verifyPhone(jwt)`. I still need to check that the repository exposes `verifyPhone` with the same result shape, because the `Status.SUCCESS` branch passes `result.data!!` to `onSuccess`.

A test should send `OnNameChanged("Asha")` and assert that `myAccountDetailsState.value.name` equals "Asha". Ideally it also checks that `email` is left untouched and that the image URI lands in `imageUri`. The account test I'm adding also drives pause and delete against a backend rig. A check that the phone verification request reaches the phone endpoint would be worth adding if the rig can observe it.